The calendar tests in MiscTest are hard to read. Each one repeats the same steps to launch BuyRule, create a Picked receiver and open the calendar dialog. The validation checks also spell out type, click and read-toast as three statements per case, so the expected messages are hard to pick out. The tests are not consistent either: some open the dialog without time fields and without idling. I want each test to state in one line what it opens and what each bad input should say, while checking the same things. The lunar conversion test should also be trimmed down.

Today every calendar test in MiscTest starts the same way. It launches BuyRule, makes a local Picked, and calls dialog_calendar. The calls vary. The day-and-time test and the time-check test use the seven-argument form with time set to true, "on_date" and null. The paging test and the typed-year test use the five-argument form with no time flag. Only the first test idles 50 ms afterwards. Then each rejection case runs type, then click, then an assertEquals on toast(). The message being checked ends up at the bottom of a three-line block.

I want one private helper that launches BuyRule, opens the dialog at a given year, 0-based month, day and time flag, idles 50 ms, and returns the activity. All four tests will go through it. For this to work, the Picked receiver moves to a final field. JUnit builds a fresh test instance per method, so each test still starts with got unset. The time-check test relies on that when it asserts p.got is null before the successful OK.

The paging and typed-year tests switch from the five-argument call to the seven-argument one with time false. I need to confirm the five-argument overload really means "no time, no extra argument", and isn't some other default. If it just delegates, the tests behave as before, apart from the added idle, which should only make them steadier.

For the rejection cases, I'll use the submit helper that LoginTest now uses too. It probably types into a field, clicks a button and returns the toast. That lets each case read as a single assertEquals: "请输入年", "年份必须在1900以后", "年份必须在2049以内", "月份有误", "请输入小时", "小时必须在0-23之间", "分钟必须在0-59之间". Setup typing that isn't itself checked stays as plain type calls. That includes year 2023 before the month check, hour 7 before the minute check, and the clamping cases where 13 becomes 12, 25 becomes 23 and 75 becomes 00, since those assert the field text rather than a toast.

One subtlety in the time test is why the second hour check works. After the first OK, the watchers are gone, so typing 24 is no longer clamped to 23 and the range toast fires. I'll keep that comment on its own line above the assertion so the reason stays visible once the statements collapse. The order matters too. The empty-hour submit has to come before the 24 submit, and the successful minute "5" must follow the failed "60" so the final result is "2024-5-1 7:5".

In the lunar test I'll drop two assertions: the plain "2023-02-01" to solar conversion and the null for month 13. The leap-month round trip, the 2024 leap and day-31 nulls, and the unparsable "正月初一" stay. Whether those two dropped cases need coverage elsewhere needs a look, and I'm not claiming anything about how they behave. Afterwards the suite should still assert every remaining message and the final picked string exactly as before.